Setting a space group on a structure currently treats every existing site as the asymmetric unit of the new group. Fcc Cu written in P1 with four atoms, once set to Fm-3m, would then regenerate far more atoms than the real cell has. Setting a group should keep the cell's actual atoms. It should reduce them to one site for each set that the group's operations map onto each other, so the atom count and cell stay correct.

Right now `apply` in DeleteFileResult resolves the `SpaceGroupRef` and builds a new `CifStructure` with the same `structure.sites` under the new group. It also sets the primitive flag from `group.centring() == 'P'`. So the old sites are all taken as the asymmetric unit. When the structure was in P1, or just had symmetry cleared, that list already holds the full cell. Expanding it by the new group's operations then multiplies atoms that should coincide. Examples are the four-atom fcc Cu cell set to Fm-3m, and rutile cleared to P1 and set back to P42/mnm.

I want to hand this to `INSTANCE.withSpaceGroup(structure, group)`. It needs to expand the current cell, group its atoms by the new group's operations, and keep one representative of each set. I won't patch the site list inline here. The javadoc changes to say the atoms of the cell become the asymmetric unit. The centring/primitive handling moves with it, so `withSpaceGroup` still needs checking that it sets that flag. The UI test should pin Cu at 4 atoms with a = 3.615 Å, and rutile at 6 atoms.